The native menu reads the wrong fields from the page's style object, so it misbehaves. Tab width for scrolling the selection into view is taken from the item width rather than the menu width. Custom arrow images depend on the caption rather than the locale. The accessibility description uses the style's menu name rather than the page's own name. It should read the intended values.

In NativeMenu, the selection-centring code divides innerWidth by (int)page.style.getItemWidth() to get nPos, then offsets by page.getCurrentIndex()*nPos. The arrow setup swaps in scaled custom images only when page.style.caption is non-empty. The container's content description concatenates "Native Menu" with page.style.menuName. These reads are wrong for what each spot means. The scroll maths needs the style's width, so I switch to getWidth(). The custom-arrow branch should hinge on page.style.locale. The description should use page.getName(), which is what the page calls itself. ItemStrip is moving to style.getWidth() in the same way, and probably both should agree on this value.

I keep the rest of the logic as it is and only change which accessors feed it. One edge case stays: if getWidth() truncates to zero, innerWidth/pTab still divides by zero, just as before. I'd like a guard, or at least a check of what the style returns. A test should fix the scroll end position for a known width and index. It should also check that arrows load custom images only when a locale is set, and that the content description carries the page name.